The phone-account and call-notification code in ProcallApp has three visible bugs. The phone account's highlight colour is wrong because a resource ID is used where a colour value belongs. Unregistering the phone account is skipped unless it is currently connected, which leaves a stale account registered. Call notifications for unknown callers show a raw resource name instead of the localized "unknown" text. All three should behave as intended.

There are two small misuses of Android resources and one overly strict guard. The phone account builder's setHighlightColor receives R.color.tint, which is only an integer resource ID and not a colour. The account therefore gets some arbitrary colour, and I need to resolve the ID through getResources().getColor first. The notification text builds callingPhoneNumber with StringUtils.getNonnull, falling back to getResources().getResourceName(R.string.IDS_UNKNOWN). That call returns the resource's qualified identifier name, not its text. When both the remote contact's display name and the call's display name are null, users see that identifier, so getString(R.string.IDS_UNKNOWN) is the correct fallback.

The unregister path only calls telecomManager.unregisterPhoneAccount when isPhoneAccountConnected() is also true. A registered account that happens to be disabled or not yet connected then survives deregistration. I'll drop that condition and keep the null checks on phoneAccount and its handle. Calling unregister on an account that isn't active should probably be harmless, but that is worth confirming. Tests should check three things: the highlight colour equals the resolved tint value, an unknown caller's notification shows the localized string, and unregister happens even when the account is not connected.